The auth callbacks, UserAuthorizer, Upload and the tests all refer to the token method as a separate top-level type named UserAuth$AuthMethod. The method should instead belong to UserAuth, with its token type, so callers write UserAuth.AuthMethod and no dollar-sign type name appears anywhere.

Right now ActivityAuthCallback imports UserAuth$AuthMethod and takes it in onAuthToken. It passes that value straight into the UserAuth constructor along with accountName, a null username and the token. AuthTokenCallback, SilentAuthCallback, ProfileAuthCallback, UserAuthorizer, Upload, and the GDataClient, ListScreens and UserAuthorizer tests use the same name. A name with a dollar sign looks like a nested class but is its own top-level type. I'm making the method a real nested enum, UserAuth.AuthMethod, with CLIENTLOGIN carrying authTokenType "youtube". That keeps the method next to the model that stores it, and Upload can still read CLIENTLOGIN.authTokenType. Keeping a separate top-level enum under a clean name would still split one concept across two files.

Each file has to move together. The abstract signature in AuthTokenCallback must match every override, or the subclasses will no longer override it. Every separate import goes away; in files that don't already import UserAuth, that import replaces it. Both UserAuth constructors take the nested type. The old UserAuth$AuthMethod source probably has to be deleted, and I still need to check the files I haven't looked at for any leftover references. Nothing in ActivityAuthCallback changes in behavior: the null username and updateAuth stay the same. The existing tests that build ALICE with CLIENTLOGIN, plus the stale-token retry, should compile and pass once they switch to the new name. That shows the rename kept the behavior.